The report pages under the data report screen can be created before the user's batch is known. They load at once, while the batch code in BiguApp is still empty. The readings that depend on the batch's days then never appear, for example the fingertip blood sugar and blood ketone. The report pages should wait until the batch is stored, or until it is clear the user has no batch, and then load once. The fingertip blood ketone reading should also show the ketone unit and not the weight unit.

Right now `BaseFragment.onViewCreated` calls `initView()` and then `loadData()` for every fragment, whatever its state. The report pages are children of `DataReportFragment`, and they read the batch code that `DigitalLifeFragment`'s presenter puts into `BiguApp.getInstance().code`. If a page's view is created before `onUserBatchSuccess` runs, it asks for data with an empty code. Nothing asks again later, so the fingertip sugar and ketone items stay blank.

My plan is to gate loading in the base class. `onViewCreated` still calls `initView()`. When the parent fragment is a `DataReportFragment` and the code is empty, the page goes into a static list and does not load. A static `onBatchKnown()` then calls `loadData()` on every waiting page and clears the list. `DigitalLifeFragment` calls it from both `onUserBatchSuccess` and `onUserBatchFailure`, so a user with no batch still gets the pages loaded, just with no batch-dependent data.

I could add a listener or event bus on `BiguApp`, but a small static list in the base class matches how the code is already shared through `BiguApp`, and it needs no change in each report page. A static list of fragments can leak them, so `onDestroyView` removes the page from the list. A page created after the code is set loads right away. The check is on the parent fragment only, so pages nested deeper are not held back.

Separately, `DetectionBiochemistryFragment` sets the fingertip ketone unit from the weight unit string; it should use the urine ketone unit string. For tests, the main-screen test should log in as an account that has a batch. The jobs test should then assert that the fingertip sugar and ketone values appear, which shows the pages loaded after the batch arrived.